When the sentence search loads a page from the local database and then the online page fails because the server cannot be reached, the database's sentences can disappear and the list ends up empty. The sentences already found should stay on screen when a later page brings nothing, so users offline still see results.

Today publishSentences only rebuilds the shown list when a page has content. It merges the page into allSentences, walks it keeping distinct ids up to loadedCount, and posts that list. For a null or empty page it instead reposts whatever loader.sentences.getValue() returns. The problem is that postValue is asynchronous. If the database page and the failed online page both arrive before the main thread applies the first post, getValue still holds the old value, possibly null, so the second post overwrites the database's sentences with an empty or stale list.

allSentences is always up to date on the loading side, so I'll build the distinct list from it on every call, with or without a new page, and post that. This way the result never depends on LiveData state that has not been delivered yet. I still need to check that allSentences is never null before the first page arrives. The Collections import probably becomes unused. A test should run the database page and the failed online page back to back before the main thread runs, then assert that both database sentences are still shown.